Logging in with the simulated JavaCard applet can succeed for a user who has no key stored on the server side. If the applet holds an all-zero key and its user has no configured key, the challenge-response exchange is accepted when it should be refused. A missing key has to make authentication fail, both in the generic challenge-response card service and in the PayFlex one. This matters because an unconfigured user must never be able to log in. A daemon-level test should lock in the refusal.

In both `ChallengeResponseCardService` and `PayFlexChallengeResponseCardService`, `getKey` allocates an 8-byte array up front and fills it from configuration inside a try block. When anything in that block throws, probably because no key entry exists for the server id, the catch only prints the stack trace and control falls through to `return key`. The caller then gets the untouched array, which is all zeros, and not a null. An applet whose key is also all zero then looks like a valid match. The javadoc of the PayFlex variant already promises null for a malformed key, so returning null on the exception path fits the existing contract. I'll widen that javadoc to say a missing key also yields null. I prefer this to filling the array lazily or checking for all-zero bytes: a real key could be all zero, and null is the signal callers are probably meant to handle. I still need to check that every caller of `getKey` treats null as a failure and does not dereference it.

For the test in `OCFDaemonTest`, I need the daemon to see a card whose properties carry the all-zero key and a user name with no stored key. First I look up the current card with a timeout of 0, delete the `javacard` file and confirm removal. Then I write the rewritten properties to a temporary file and move it into place, so the reader never picks up a half-written file. After that I wait up to 20 seconds for reinsertion.

The test should pin down the whole sequence. RESET succeeds, the first AUTH asks for a PIN, and AUTH with the PIN reports username carol. The final AUTH must return `OCFAuth_Failed` and not success.